The view bridge handler still exposes a set of do-nothing hooks (event sender, dislike callback and dialog, stats reporter, ad/video/play callbacks, bid price, win/loss notices) whose names and parameter types no longer match the callback contract that adapters implement. Adapters end up overriding methods the host never calls. The handler's surface should match the current contract so adapter callbacks are actually delivered.

ViewBridgeHandler currently carries ten empty public methods, setEventSender through sendWinNotification, four of which take types from the older interaction.bridge.client.callback and dislike.bridge.client.listener packages. NativeAdAdapter is moving its callback types to the dislike.proxy.api.callback and feed.proxy.api.callback packages and renaming its overrides to setBridgeListener, openAdActivity, bindPlayer, bindAdCallback, bindVideoCallback, bindPlayCallback, setVideoProgress, reportEvent and setVolume, plus new setPlayState, setMuted and loadUrl. If I leave the old stubs, the handler keeps depending on the old packages and advertises entry points nothing should call any more. Renaming the stubs here instead of deleting them is tempting, but the adapter's @Override targets probably get declared elsewhere in the hierarchy, and that needs a look before I settle it.

So I delete those ten stubs and keep setUserData, setMode, setEnabled and the abstract getExtraInfo as they are. Any other subclass or caller still using the old names has to be moved over, or it will fail to compile or quietly lose its override. A test should confirm that the adapter builds against the new signatures, that the old names are gone from the handler, and that openAdActivity still stores the dialog listener when adSource is null.